The Plinko view model resets the aim to a hard-coded 50 at the start and on each new draw. That literal can silently drift from the physics model's real launch point. The default aim should always match whatever start position the physics defines.

Right now PlinkoViewModel seeds _aimX with the literal 50f and sets it back to 50f in start(). Elsewhere the board drawing and the gesture handling are moving to the dimensions and launch position held on PlinkoPhysics, so the view model would be the last place keeping its own copy of the starting x. If the board width or launch point in PlinkoPhysics ever changes, the ball would rest at a stale spot until the user aims. I'll read PlinkoPhysics.START_X in both places, the initial flow value and the reset in start(), instead of adding a separate default constant in the view model. That keeps a single source.

aim() already relies on PlinkoPhysics to clamp x. I probably want the default to sit inside that clamp range too, but that still needs a look. A test should check two things. First, aimX starts at PlinkoPhysics.START_X. Second, after aim() moves it, calling start() puts it back to PlinkoPhysics.START_X.